The indent span and boundary types are nested inside their parent types, such as IndentSpan.IndentStartSpan and Text.StartBoundary. Every use site has to spell out the qualified form, which is noisy. These types should be usable by their simple names across the indent-handling code without changing how anything behaves.

Right now IndentRulesSpan marks matches with IndentSpan.IndentStartSpan and IndentSpan.IndentEndSpan. Indent builds Text.StartBoundary and Text.EndBoundary and casts to the nested span classes. The start and end types are probably being moved out to top level, or at least out of their enclosing types, so every reference has to be updated. A type alias or an import of the nested names would also give shorter names, but it would leave the odd nesting in place. Promoting the types themselves is cleaner. The behaviour in IndentRulesSpan stays as it is: only the first rule whose start marker matches gets a start mark, end markers are still looked up, and a key that is both gets both marks over the same range.

The Indent constructor's casts depend on IndentStartSpan and IndentEndSpan still extending IndentSpan with a rule property. I need to confirm the moved declarations keep that. Other references to the old qualified names still need a search, and imports may need adjusting wherever a file sits in a different package. Tests should confirm that start and end marks are still inserted over the match range and that Indent still builds from SpanInfo pairs, including when the end is null.